The bitmap cache does nothing. Its constructor ignores the context. Asking it for a stream to store a downloaded image gives back null. Asking it for a cached image always gives null. As a result, images fetched by URL are never kept on the device, and every image load goes back to the network. I want a working on-disk image cache: a downloaded image's bytes are written somewhere the app keeps, and a later lookup for the same URL gives back the decoded bitmap. When the URL isn't cached or the file won't decode, the lookup gives null.

Right now BitmapCache is an empty shell. The constructor does nothing, addStream returns null even though callers expect a FileOutputStream to write into, and getBitmap(Activity, RFWidget, String, Object) always returns null. Any caller writing through addStream's result probably fails or has to guard against null. Nothing downloaded is ever found again. The file also has a large block of wildcard imports that it barely uses.

TextCache is being built in the same pass. It keeps one file per URL under a folder in context.getCacheDir() and derives the file name from the URL. I'll follow the same pattern: a "bitmapcache" folder under the cache dir, with names taken from TextCache.nameFor(url). That gives both caches a single naming rule. I considered an in-memory map or storing bitmaps in a database, but the existing API of a raw output stream plus a decode call points to plain files. Files under the cache dir also let the system reclaim the space.

Some edge cases. The folder may not exist yet, so addStream calls mkdirs before opening the file. getBitmap checks exists() first and otherwise returns null. BitmapFactory.decodeFile already returns null for a file it cannot decode, so a corrupt download reads as a miss rather than throwing. getBitmap ignores the widget and the last argument. I'll rename that parameter to unused and say so in the Javadoc so nobody assumes it matters. Unlike TextCache, I'm not tying reads to whether caching is allowed, because the current signature doesn't ask for that. Whether it should is worth a look. I'll also replace the wildcard imports with explicit ones.

TextCache.nameFor has to exist and be accessible from this class; I need to make sure it lands with TextCache. RFImageWidget's callers of addStream and getBitmap should be checked so they close the stream and handle a null bitmap. A test should show three things: writing bytes through addStream and then calling getBitmap gives back a bitmap, an unknown URL gives null, and garbage bytes give null rather than an exception.